The color token objects, starting with Exclusive, no longer build against the reworked Token API. The theme-mode enum, the RGBA value type and the way a Token.Color exposes its per-theme, per-mode table have all changed. Exclusive, and the sibling color tokens, need to follow the new API. Their color data must stay exactly as it is: Base dark and light values, plus the green Debug override at alpha 153.

Today Exclusive implements Token.Color by overriding a `colors` property. That property is a map from HawkinsTheme to a map from ThemeMode to Token.Color.Rgba. Each entry is built with the short r/g/b/alpha argument names. The Token API has moved on. The mode enum is now Appearance, and the color type is Token.Color.ColorValue with red/green/blue/alpha arguments. The interface also appears to expect a `colorValues()` function rather than an overridable property. So the current override probably no longer has anything to override.

Many near-identical token objects change together, so I want the smallest uniform edit. I import Appearance aliased as ThemeMode, which leaves every `ThemeMode.Dark`/`ThemeMode.Light` reference untouched. I keep `colors` as a plain val and add a one-line `override fun colorValues() = colors`. That is less churn than turning the map into a function body. I put that line above the existing KDoc so the Debug comment stays attached to the map. The only real edits are the value type and the constructor argument names.

The risk is silently changing data while renaming arguments. A test should check what Exclusive.colorValues() returns:
- Base Dark is 68/142/244/255 and Base Light is 29/99/196/255.
- Both Debug modes are 15/240/15/153.

The other color token objects should get the same treatment and the same kind of check.